The Mine tab tests only check that the cloud-storage card and the VIP entrance stay hidden for a user without a membership, and that the settings row is there. Nothing checks that entries for features this build turns off stay hidden: the widget guide, orders, translation and AI assistant rows, the message-centre icon, and the test-configuration entry in settings, which is meant only for the "dhf" channel. If any of these leaked back in, users would see dead entries. Tests should catch that.

Right now the test for an account without a membership checks two things. It checks that id_space_view and cl_vip_entrance are GONE, and it checks that the rv_menu list has the mine_setting row. It says nothing about the other menu rows. For features that are switched off, the whole point is that their rows never show up. So I am widening this test and renaming it to match. Its subject is now the member entries and the switched-off entries together, not just the storage card.

For the menu, I keep the RecyclerView in a local variable. Then I go over the string ids mine_widget, my_order, tab_translation and my_ai_assistant and assert that MineTestSupport.findText returns null for each. I pass the resolved text as the assertion message, so a failure names the row that leaked. Checking by visible text, not by position, keeps the test stable when rows are added or reordered. That needs the assertNull import. The message-centre icon, iv_messge, is a plain view, so a GONE visibility check is enough there. I keep the id spelled as it is in the layout.

The test-configuration entry is in settings, not on the Mine tab. The existing settings test already opens the settings activity, so I add a check at its end that tv_config is GONE. The comment notes that this entry only belongs to the "dhf" channel. The test build probably is not on that channel, but I still need to look at the build config to be sure. If a test ever runs under that channel, this check would have to be skipped for it.